The list adapter that shows waiter comments uses a one-letter name, `h`, for its cached row holder. The same kind of terse name (`h`, `d`, `s`, `b`, `arg0`) shows up across the adapters and listeners. This makes the view-binding code harder to read and review. Descriptive names are wanted throughout, with no change in behaviour, so maintainers can follow each adapter at a glance.

In `WaiterCommentAdapter.getView`, the `DiscussHolder` is read from the convert view's tag. If it is absent, a new holder is created, its `headImage`, `nameText` and `descText` are filled via `findViewById`, and it is stored back with `setTag`. Then the avatar is loaded through `ImageLoader` and the nickname and content are set on every call. All of this refers to the holder as `h`. That name says nothing, and it sits next to comments that talk about "the holder". I'm renaming it to `holder`, which matches the name other adapters here, such as `ProductCardAdapter`, already use.

This is a pure rename inside one method. The cast, the null check, the tag caching and the binding order all stay as they are, and no new local could collide with the name. I'm leaving the repeated `waiterComments.getItem(position)` calls alone so the change stays mechanical. The same sweep covers the other adapters and listeners: `h` becomes `holder`, `d` becomes `discount`, `s` becomes `phone`, `b` becomes `isChecked`, and index parameters become `position`. There is no new behaviour to test. It is enough that the project compiles and that rows still bind the avatar, name and description as before.